The floating action button animations in the stop search screen are held in locals named _fabAnim0 and _fabAnim1. The numbers say nothing about what each one does. Worse, the same number means different things in different places: _fabAnim0 is the slide-in animation in some handlers and the slide-out animation in the two dialog handlers. This makes the show/hide toggle hard to read and easy to get wrong when editing. Each animation variable should say plainly whether it slides the button in or out. The behaviour must stay exactly the same.

Right now every place in this activity that toggles the FAB does the same thing. It builds a slide-in animation with AnimationUtils.makeInAnimation(..., false), whose onAnimationStart sets the button VISIBLE. It also builds a slide-out animation with makeOutAnimation(..., true), whose onAnimationEnd sets the button INVISIBLE. Then it checks _fab.isShown() twice: a shown button gets the out animation, and a hidden one gets the in animation. This happens in both spinner branches (position 0 and 1), in the FAB's onClick, and in the back-handling block that resets fab to 1 and canback to -2.

The two dialog handlers that set canback to -1 only hide the button. There the single out animation is also named _fabAnim0. So _fabAnim0 means "in" in four places and "out" in two. Numbered names carry no meaning, and here they even contradict each other across the file. That is the whole problem, and renaming is the whole fix.

I'll use _fabInAnim and _fabOutAnim. These are the names the suburb stop search screen is switching to, in place of its _activityFadeInAnim/_activityFadeOutAnim. The activity names were wrong anyway, because the animation is a slide applied to the FAB, not a fade of the activity. Using the same pair in both screens makes the near-duplicate code easier to compare. I could pull the repeated block into a helper method, and the copy-paste suggests it. But that would change structure in six places, each with slightly different surrounding logic. I'd rather keep this a pure rename with no risk to behaviour. A helper can come later.

One edge case is scope. Each pair is declared locally inside its own handler or branch. The position 0 and position 1 branches are separate if blocks, so reusing the same names there doesn't clash. I need to change every use inside each block: the declaration, the setAnimationListener call, and the startAnimation call. Otherwise an old name would be left dangling and the code wouldn't compile. In the dialog handlers, the rename from _fabAnim0 to _fabOutAnim must keep makeOutAnimation and its INVISIBLE listener unchanged.

The existing comment about isShown stays true while the out animation runs still describes the logic correctly, so it stays as is. In the wider codebase, the same pass tidies other odd names elsewhere: TimerWebView becomes e, rerr becomes response, and canback += -2 becomes canback -= 2. I won't touch those from this file.

There's no behaviour to test beyond what already exists. The useful check is that the app compiles and the FAB still behaves as before. On the spinner switch and the FAB click, a visible button should slide out and a hidden one should slide in. After the dialog's confirm, a visible button should slide out and end INVISIBLE. A quick check on a device covering each of those paths, plus a search for any leftover _fabAnim0 or _fabAnim1 in the file, should be enough.